The call-state handler in the VoIP engine switches on bare integers (0, 1, 3, 4, 5, 12, 13, 17, 58) to decide which callback to fire. It is hard to tell which state each number means without cross-referencing elsewhere, and it is easy to mistype one or drift from the values the rest of the project uses. Please make these cases refer to the project's named call-state values so the dispatch reads clearly. Behaviour must stay exactly the same for every state.

The switch on newState maps each state code to a callback on callBack: released (0) calls onMakeCallFailed first when result is negative and then onCallReleased, proceeding goes to onCallProceeding, answered to onCallAnswered, and so on through alerting, early media, switch receive, switch result and call forward (58). The log messages already name CALL_STATE_MAKE_FAILED and CALL_STATE_SWITCH_RESULT, so the codes clearly have names in VoIPConstant. The case labels just do not use them.

I intend to replace each literal with the matching VoIPConstant field and leave the bodies unchanged. I would not turn this into an enum. The states arrive as ints from the engine, and an enum would need a conversion layer that this readability fix does not justify. Case labels must be compile-time constants, so each field has to be a static final int initialised with a constant expression. I still need to confirm that each one carries exactly the number it replaces. That means CALL_STATE_RELEASED is 0, PROCEEDING 1, ANSWERED 3, MAKE_FAILED 4, ALERTING 5, EARLY_MEDIA 12, SWITCH_RECEIVE 13, SWITCH_RESULT 17, and VOIP_STATE_CALL_FORWARD 58. The last one uses a different prefix, and I am not sure why. I will use it as it is named rather than rename anything. If two fields happen to share a value, the compiler will reject the duplicate label, which is a useful check.

No other file should need to change. A test should drive the handler with each of these nine state codes and assert that the same callback fires as before. It should include the released case with both a negative and a non-negative result, and the switch-receive case with currentCallType set to 1 and to another value.